When a group member sends a "shake" (zhen), the full-screen ringing screen for a group shows who sent it and offers a way into the group, but nothing checks that this works. There should be coverage confirming that the screen shows the sender's name and that tapping the go-in control opens that group's chat and closes the ringing screen.

The existing tests cover the sending side: opening the group chat and calling sendZhen produces a message of type 76 to the other member. The receiving side, GroupZhenZhenActivity, has no test. It is started with a "groupid" extra passed as a string and a "fromName" extra, and it probably plays a ringtone through MediaPlayer on start. Under Robolectric an unconfigured ShadowMediaPlayer would likely fail on an unknown data source, so I register a media info provider returning a fixed duration before building the activity.

The test builds the activity with those extras through setup(), checks that tv_name shows "B", then clicks ll_go through the existing StandIn helper. It should pin down three things. First, the next started activity is ChatGroupActivity. Second, the group id arrives as a long extra equal to groupId, which checks the string-to-long handoff. Third, the ringing screen is finishing, so it does not linger behind the chat. No production code needs to change for this. If the click or the string-to-long handoff turns out to be wrong, the test will show it.